Several public names in the song data layer are misspelled or inconsistently cased: setaudioLocation, getWebviewScale, gettagIdNewOrExisting, allColumsProjection and getAudioDuractionInSeconds. They are awkward to find and read next to correctly named siblings. Rename them to proper camelCase and spelling, and update every caller, with no change in behaviour.

In SongEdit, both the new-song path and the update-existing-song path fill a Song from the form fields. Both call setaudioLocation with a lowercase "a", while the calls around them use setYouTubeUrl, setDocumentLocation and setDbxAudioRev. The Song method itself is spelled that way. It turns a null argument into an empty string, and that stays the same. Once Song.setaudioLocation becomes setAudioLocation, both calls here must follow or the class stops compiling. The other misspellings go in the same sweep. getWebviewScale becomes getWebViewScale, along with the doc comment that names it. In SongDBAdapter, allColumsProjection and getAudioDuractionInSeconds are fixed, and TagDBAdapter's gettagIdNewOrExisting is fixed too.

A straight rename with no deprecated aliases keeps the API clean. Every caller is inside the project, so the compiler finds any that are missed. I still need to search the whole project for the old spellings, including the tests LyricActivityTest and DataLayerTest, which call setaudioLocation and gettagIdNewOrExisting. Those tests should compile and pass unchanged apart from the new names, which shows that behaviour has not moved.